The lyric page test checks that the "pick lyric" entry opens the lyric list for the current song. It does not check the other entry, editing or typing lyrics in. That path could break unnoticed. The test should also confirm that this entry opens the lyric editor for the same song.

Right now the test clicks the pick entry on the lyric fragment's view. It reads the next started activity from the Robolectric shadow. It asserts that the target is ActivityLyricList and that the Music parcelable under "KEY_MUSIC" carries the song's path. The edit control, R.id.edit_lyric_text, has no coverage at all. I'll extend the same test rather than write a new one, because the fragment, activity and song are already set up there. After the pick check, I'll click edit_lyric_text on page.getView() and take the next started intent.

The edit flow uses a different extra key, "music", instead of "KEY_MUSIC". The test has to read that exact key, or it would get null and fail for the wrong reason. That mismatch is worth pinning down. The test should assert that the component is ActivityLyricEdit and that the parcelable's filePath equals song.getPath(). That proves the editor opens for the playing song and not some other one. No production code needs to change.